In the bookmark folder picker popup, the left navigation button moves up to the parent folder and reloads the list. The path it tracks and the header title stay on the folder just left. The button should trim the path and update the title the same way the "..." row does.

When the current folder id is not 0, FolderSelectLeftClickAction looks up the current folder, sets currentFolderId to its parent and refreshes the adapter. The popup also keeps folderIds and folderNames as a path, and the navigation bar shows a center title. The left button leaves all three alone. The header then names the folder just left, and the path keeps a stale entry. Later steps down or back up would work from that wrong path. The "..." row apparently drops the last entry, so I will do the same here. That means removing the last element of both lists and setting the center text to the new last name before refreshing. At the root the popup just dismisses, so I am assuming the lists always hold a root entry below the current folder. That needs a check, or the get after the removes will fail.

The lookup also changes. It now goes through dao.table.findById, which matches how BookmarkStore reads single rows. The not-found branch still only logs and leaves the path untouched. A test should open two folders deep, press left, and check that the id, both lists and the title all match the parent folder.